The free drive screen's fragment cannot reach several views it needs to fill. These are the custom back button, the dialog, map progress and map toast slots, the electric vehicle state-of-charge button and its loading slot, the rate-incident bottom sheet, the reporting button, the search bar, sound controls and vehicle profile slots. The main map binding exposes only the original set of overlay views, so those views stay empty or unwired. The binding should expose each of them as a typed field so the fragment can populate them. The existing views must stay wired exactly as they are.

MainMapBindingImpl maps the layout into a binding array sized 22. Slot 0 is the root. Slots 5 and 6 are the two includes, the current street and speed views layouts. Slots 1 to 4 are tagged views cleared in the constructor, and slots 7 to 21 are found by view id through sViewsWithIds. The private constructor casts specific array indices and passes them positionally to the MainMapBinding super constructor. The order of those casts follows the parameter list, not the slot numbers. The free drive fragment needs eleven more views from the layout, and nothing in the binding reaches them today.

The fix is to extend the binding instead of having the fragment call findViewById. The binding already owns every other overlay view, and keeping one access path matches what the drive screen does in NavigationSignpostBinding, which gets the same kind of extension. In the abstract MainMapBinding I add the public final fields and append matching parameters to the end of the constructor. Appending rather than interleaving keeps every existing argument position unchanged. That matters because, as the MapOverlayBinding comment warns, several arguments share the ComposeView type. A shifted position would still compile and would quietly wire the wrong view.

In the impl, the new ids take slots 22 through 32 in sViewsWithIds. I put them in the order of the new parameters, which is alphabetical, so the mapping is easy to check by eye. The size then becomes 33, and it has to change in two places: the IncludedLayouts constructor and the mapBindings call. If either one is left at 22, the new indices fall outside the array. The comment describing the id-found range also needs to say 7 to 32. The includes and the tagged slots 1 to 4 stay unchanged, so the local field count of 5 and the dirty-flag handling are unaffected.

Typing needs one check. Ten of the new views are ComposeView. The reporting button is declared as a plain View, so the cast at slot 28 must be View, or whatever its actual layout class turns out to be. A ComposeView cast there would throw a ClassCastException at inflation if the layout uses something else. Every new id also has to exist in the layout this binding inflates. If one is missing, mapBindings probably leaves that slot null, and the final field is null with no error until the fragment touches it.

Other places have to change with this. Any other subclass of MainMapBinding, such as a land or sw600 variant, would stop compiling until it passes the eleven new arguments. The IdResources entries must exist, and the layout XML has to declare these views with matching ids. The fragment code that fills these slots is the actual consumer. I should also confirm that NavigationSignpostBinding's constructor casts line up with its own new order, since that edit has the same positional risk.

A test should inflate the main map layout and assert two things. First, each new field is non-null and is the view with the expected id, for example that customBackButton.getId() equals IdResources.customBackButton and likewise for each of the others. This catches swapped positions that the compiler cannot. Second, the existing fields, including trafficView and the two include bindings, still resolve to the same views as before.